SchedulerConfig currently keys its per-entry values by a local ConfigKey type and takes a local time.Clock. It should take the datatransport runtime's Clock and map Priority to ConfigValue instead, so scheduling settings are looked up per event priority, consistent with the transport runtime.

Right now SchedulerConfig holds a Clock from the local time package and a Map keyed by model.ConfigKey, exposed through the public fields and getValues(). The constructor null-checks both arguments. Callers that schedule uploads work in terms of com.google.android.datatransport.Priority and the runtime's Clock, so the local key type forces a translation step, or it simply doesn't line up with how schedulers ask for per-priority settings. I'm switching the key type to Priority and the clock to the datatransport runtime Clock rather than adding a mapping layer, because ConfigKey probably carries nothing Priority doesn't.

The null checks in the constructor stay as they are. SchedulerConfigBase's abstract getValues() signature has to change to match, and any builders or call sites that build the map with ConfigKey entries need updating. Equals and hashCode rely on Objects over the fields and don't need changes. A test should build a config with a couple of Priority entries, confirm getValues() returns them, and confirm a null clock or null map throws with "Null clock" / "Null values".